The More screen and its neighbouring screens don't line up with the rest of the project. The bottom-sheet/snackbar state is typed with an unclear class, T_2, instead of SnackbarHostState. The restart and content lambdas are referenced by names that don't match the classes the project defines. The view-model-owner and state-collection helpers are called through names that probably don't resolve. The Kotlin restart lambda for the stateless More screen also can't reach the render it needs. The module should build again, and the More, Overview and Overview-tabs screens should behave exactly as they do now.

The stateless `MoreScreen` overload is private. It takes a `SettingsState`, a sheet state typed `T_2`, a dispatch function, the composer and the changed flags. It opens a restart group and builds the title. It then builds its content lambda as `MoreScreenKt$MoreScreen$3` and registers `MoreScreenKt$MoreScreen$4` as the restart scope. The view-model overload does three things:
- It resolves the view model through `LocalViewModelStoreOwner.a`.
- It collects state through `SnapshotStateKt.p`.
- It remembers the sheet state, casts it to `T_2`, and registers `MoreScreenKt$MoreScreen$2` for restarts.

`MoreEffectHandler` takes that same `T_2` and calls `T_2.c(sheetState, title, text, continuation, 4)` to show a title and text. That is the shape of a snackbar call, so the state is a `SnackbarHostState`. Naming it as such makes the handler, the More screen and `OverviewScreenKt` agree on one concrete type.

The main cause is naming. The lambda classes are now `MoreScreen2`, `MoreScreen3` and `MoreScreen4`. The references still use the `$`-style names, so they need to point at the current names. The two helper calls probably need to go through `androidx.lifecycle.viewmodel.compose.a_2.a` and `androidx.compose.runtime.l_2.p`. I'll write those fully qualified rather than adding imports, because short names like `a_2` and `l_2` are easy to confuse across packages.

`MoreScreen4` is written in Kotlin and has to re-invoke the stateless render with the same arguments. It can't call a private static Java method. I could simply make the stateless `MoreScreen` public. The parameter types differ, so the overloads wouldn't clash, but that would put a second public `MoreScreen` next to the view-model entry point, and callers could pick the wrong one.

Instead I'll add a small public forwarder, `MoreScreenWithState`, which calls the private overload unchanged. Next to it goes an internal Kotlin top-level function of the same name for the restart lambda to use. That keeps the real entry point obvious and the bridge clearly scoped.

Behaviour has to stay the same:
- The changed-flag packing into `SBABScaffold` must pass through untouched. That is the sheet state's slot moved by `(changedFlags << 12) & 458752` and the static-content marker 1572864.
- The restart scope must still receive the same four arguments.
- The null `ViewModelStoreOwner` branch must still fail the same way.

In `MoreEffectHandler` the call becomes `showSnackbar(title, text, SnackbarDuration.Short, continuation)`. The old trailing `4` looks like a default mask, and Short is probably the default duration, but I'll check that the old call really used the default. The `COROUTINE_SUSPENDED` passthrough stays as it is.

The same renames are needed in `OverviewScreenKt` and `OverviewTabsScreenKt`: the `T_2` cast, the view-model-owner and collect helpers, and the remembered lambdas. The lambdas get their descriptive class names, such as `SwipeRefreshLambda`, `BackClickHandler` and `OverviewTabsScreenCall`. Other screens probably reference the same helpers, so I'll search the project for remaining `T_2`, `LocalViewModelStoreOwner.a` and `SnapshotStateKt.p` uses.

A test should pin down four things:
- The More screen composes from a given `SettingsState`, and a recomposition triggered through the restart scope renders the same content.
- A snackbar effect shows the expected title and text with a short duration.
- Composing without a `ViewModelStoreOwner` still throws.
- The Overview swipe-refresh and tab screens still compose and dispatch as before.